The article servlet keeps the database connection in a servlet-wide field, and each request overwrites it with its own session's connection. When several users load article details at the same time, one request can end up using another session's connection. Each request should stay on its own session's connection.

Today the request handler pulls "db_connection" from the session straight into the aConn field on the servlet, or creates one through DatabaseConnector.getConnection() into that field and stores it in the session. There is only one servlet instance shared by all threads, so two concurrent requests race on that field. By the time displayDetailFrm runs, and probably other helpers that read aConn, the field may hold a different session's connection.

The smallest fix is to make aConn a local variable in the handler, so the lookup and the null check are per request. displayDetailFrm still reads the field, so I set the field from the local and make the call inside synchronized(this), which keeps the pair atomic. Passing the connection as a parameter would be cleaner, but every helper that reads the field would need a new signature. The lock serializes detail rendering, which is the cost of this approach. Other uses of the field between lines 756 and 929 and elsewhere in the class still need a look, because they now see the local variable or a stale field. A test should render details concurrently from two sessions and check that each one uses its own connection.